In TransferCanvas, the gradient-drawing code declares and assigns three per-channel temporaries (rTmp, gTmp, bTmp) for each segment that are probably never read. They add noise and may trigger unused-variable warnings. Please tidy this up without changing how segments are rendered.

The loop over keyPoints draws each segment between two adjacent points, interpolating colour from r1/g1/b1/alpha1 to r2/g2/b2/alpha2 using per-pixel steps (rStep, gStep, bStep, alphaStep). Each iteration, after setting xTmp and x2Tmp, it copies r1, g1 and b1 into rTmp, gTmp and bTmp. Before removing them I still need to confirm that the rest of the loop body never reads those three. My expectation is that the colour for each pixel comes from the start values plus the steps. If so, the copies are dead stores, and there is no alphaTmp, which also suggests they are leftovers.

The fix is simply to drop rTmp, gTmp and bTmp from the float declaration and delete their three assignments. xTmp and x2Tmp stay, since they hold the segment's x bounds. Nothing else in the file should need to change. Rendering must stay identical, so a useful check is that a canvas with a few key points, including black to white and segments with differing alpha, produces the same pixel colours before and after.